Several activities still wrap findViewById calls in explicit casts such as (TextView) or (FrameLayout). These casts are redundant, clutter the code and trigger lint warnings. They should be dropped across the activities, and screen behaviour must stay exactly as it is.

In Activity_Respiratory7, three TextViews are looked up for bpbs_id_data_txt1 to txt3, each with an explicit (TextView) cast. The same pattern appears in the sibling activities, for TextView, FrameLayout and RoundedImageView lookups. findViewById is generic on the activity, so the compiler infers the return type from the declared variable, and the casts add nothing. Some lines in these files, such as the lottie_loader lookup, already omit the cast, so the style is inconsistent.

I remove only the casts on declarations and assignments where the target type is already stated. I leave the header line that casts inline before calling setText, because there the cast picks the type. Nothing else changes: no ids, no setText calls, no order. Any fault still shows up as a ClassCastException at runtime, so behaviour is the same. The test is simply that the project compiles and the screens render as before.